The music fragments name their playback state vaguely ("current", "previous", "playing item", "callback"), and the helpers around it are split between static and instance style. This makes listener code hard to follow. The goal is clearer, consistent names for these fields and helpers, with playback behaviour unchanged.

The prepared listener starts mMediaPlayer, then seeks. If the fragment's currentBean is set, the seek target is the bean's startTime: a pixel offset on a 540dp track, taken as a fraction of the track width, times getDuration() in seconds, times 1000. The completion, error and play-state listeners, and the local fragment's prepared listener, read the same bean under the same name. The download task uses static Fragment_Music_Type helpers. I am renaming currentBean to playingBean across all of them, along with the other fragment members (previousBean, playCallback, playingItem, reportMissingMusic) and the static helpers. If one reference is missed, the build fails, so every listener and task that touches these fragments has to be updated together. Other callers still need a look.

This is a pure rename. The null check, the arithmetic and start-before-seek all stay as they are. A test should confirm that the seek position is unchanged. The code's own example works for this: 270 px on a 1080 px track with duration "40" should still seek to 10000 ms. The test should also check that no seek happens when playingBean is null.